The profile screen misbehaves in a few ways. When I open someone's profile from the nearby-me list, the bio under their name is wrong, because it does not show that person's description. After leaving the profile screen, the profile info observer keeps firing and touching the fragment's views. The post grid can also crash with a null pointer when the post list resource arrives without data, for example while loading or on an error. I want the correct bio shown, updates to stop once the fragment goes away, and no crashes when post data is missing.

In the nearby-me branch, where fromNearbyMe equals "1", the fragment fills the header from the other person's fields: otherPersonUid for the thumbnail and otherPersonName for the name. The description, though, is set from description and not otherPersonDescription. It should come from the other person like the rest of the header. The fix is to set textViewDescription from otherPersonDescription, in line with the thumbnail and name.

loadUserInfo observes getUserProfileInfo with getActivity() as the lifecycle owner, and the comment says so plainly. It is called from onResume and from both broadcast receivers, so each call adds another observer tied to the activity. Those observers outlive the fragment, keep running, and reach binding after the view is gone. Using the fragment itself as the owner, as addObservers already does for getPostList, removes them when the fragment is destroyed. I'll rewrite the comment to match. The fragment's view lifecycle would tie them even closer to binding, but I'll stay with `this` for consistency with the rest of the class. Repeat calls from onResume still add observers while the fragment is alive, so this limits the leak rather than removing duplicate registrations. That part is left as it is.

Two places assume resource.data is never null. In the profile-success path, the guard checks only that userPostList is empty and that getPostList().getValue() is non-null before calling data.getPosts(). A resource in the loading or error state probably has null data, so I'll add a data != null check. In addObservers, both the log line and the if read resource.data.getPosts() directly. I'll guard the log with a conditional, and check data before getPosts in the condition. When data is null, nothing is pushed and noPostTv is left as it was. That seems better than showing "no posts" for a request that is still loading or has failed.

Tests should check three things. The nearby-me header shows otherPersonDescription. No profile callbacks run after the fragment is destroyed. A post-list resource with null data neither crashes nor calls updateData. The existing behaviour should still hold, with cached posts pushed only while userPostList is empty.